The generated view-binding classes use meaningless parameter and local names, such as a boolean `z` in `inflate` and `i` for the ID being looked up in `bind`. This makes the attach behaviour and the error paths hard to read. Rename them to describe their role, with no change in behaviour.

In `AdminTestCheckboxBinding.inflate`, the third argument is a boolean named `z`. The method always inflates `LayoutIds.admin_test_checkbox_component` with attach set to false. When `z` is true, it calls `viewGroup.addView(inflate)` by hand, and then it returns `bind(inflate)`. The comment already explains the flag in words, but the name tells a reader nothing. It is also the same role as `attachToRoot` in `LayoutInflater.inflate`, so a matching name fits. I'm renaming only, and keeping the body exactly as it is: inflating with false, adding manually, and returning `bind` on the layout root. A nullable `viewGroup` with a true flag still throws on `addView`, as before.

The same `z` pattern shows up across the other binding classes, including their comments that mention `z`. Several `bind` methods also use `i` or `i2` for the ID being looked up, so I'll rename those to `id` or a specific name while the edit is in progress. Nothing here changes behaviour, so existing behaviour tests should hold, and a compile is the main check.